Several classes use local names and parameters that break Java naming conventions or are misspelled. Examples are the capitalised `Tag` parameter on the detail screens' `actionStart` methods, `emtpy`, `loactionText`, `bloodAffex`, and `TimeHelper.getCurrentYeal`. This makes the code harder to read and search. Rename them to conventional, correctly spelled identifiers. The behaviour and the data passed between screens must stay exactly the same.

In this activity, `actionStart` takes its last argument as `String Tag`. The capitalised name reads like a type. The method stores it in the bundle under the key "Tag", and later the code compares `inActivity` against "TakeNotesActivity" for the toolbar arrow and against "EditExerciseActivity" for the back key. I rename the parameter to `tag`. The bundle key string "Tag" stays as it is, because the receiving side probably reads that exact key, and changing it would quietly break the confirmation dialog. The comments that talk about opening with Tag "…" should say "tag" so they match the parameter name. The same split applies in ExerciseDetailActivity: the parameter becomes `tag`, and the extra key stays "Tag".

The same cleanup covers other files. `getCurrentYeal` becomes `getCurrentYear` in TimeHelper, and every caller has to be updated. RecordFragment is one of them, and I still need to search the project for others. In RecordFragment the field `emtpy` becomes `empty`, but `R.id.emtpy` stays, since renaming the layout id means changing resources too. `Year` and `Month` become `year` and `monthText`; the second name avoids clashing with the `month` parameter. Names with a leading `m` that are really locals lose the prefix, and `String mItems[]` becomes `String[] items`. None of these renames touches query keys, resource ids or string literals. Because of that, a build check is enough for most of it. The one thing a test should pin down is that the "Tag" extra still drives the dialog choice for both entry points.